When text is appended one char at a time, a surrogate pair split across two appends gets lost or garbled. For example, appending an emoji's high and low surrogate separately does not come back intact from toString(). Characters outside the BMP should round-trip no matter how appends split them.

The append path wraps the input in a CharBuffer and calls encoder.encode with endOfInput false. When only a high surrogate arrives, the encoder reports underflow and leaves that char unconsumed in the input buffer. The code then just returns, so the char is dropped. The next append starts from a fresh buffer holding only the low surrogate, and the pair never gets encoded. The fix is to keep whatever stays in input after an underflow in a field, and to put it in front of the next append's input. Using a plain String is simple enough, since at most a surrogate is ever left over.

The reset path also has to clear this field, or a leftover half could leak into reused content. While there, I guard buffer.clear() against a null buffer, because the reset path only allocates one when initialSize is above 0. A test should append "a", the high surrogate, the low surrogate and "b" one char at a time to a small writer, then check that toString() equals the original.